The new-friends row takes its relative time format from AppInfo, an app-info class that has nothing to do with time formatting. Other views take their relative times from time helpers. The row should use the shared time formatting so its timestamp logic lives in one place and stays consistent.

Today NewFriendsView parses data.ctime as seconds and multiplies it by 1000 to get milliseconds. It then passes that with System.currentTimeMillis() and the application context to AppInfo.formatTime. Any parse failure is caught and logged, and the time text keeps whatever it held. The formatting call lives on AppInfo, which is an odd home for it. Other views are being pointed at TimeUtils too: the avatar-praise notice moves off AppInstalledChecker, and the chat item already calls TimeUtils.formatChatTime. So TimeUtils is the natural shared place.

I only swap the import and the call to TimeUtils.formatTime with the same arguments. The seconds-to-milliseconds scaling and the try/catch stay as they are. TimeUtils probably needs a formatTime(Context, long, long) overload that returns the same strings as before. I still need to confirm that, and whether other callers of AppInfo.formatTime exist. A test should pin a fixed ctime and now pair to the expected text, and check that a non-numeric ctime leaves the text unchanged.